The goods image view carries its own private routine for fetching a picture over HTTP and decoding it, while the project's ImageLoader utility already has a download routine that does the same job. Two copies of the network and decode code means timeouts, response-code handling and failure behaviour can drift apart, and fixes have to be made twice. The goods image view should fetch its pictures through the shared loader, so that all image downloading goes through one implementation. What users see should not change: the view still loads asynchronously, shows nothing new on failure, and crops and rounds the picture as before.

Right now GoodsImageView submits a Runnable to its LOADER executor, and the Runnable calls a private static download(url). That method opens an HttpURLConnection with 10000 ms connect and read timeouts, returns null on any non-200 response, reads the body into a ByteArrayOutputStream, decodes the bounds first, doubles inSampleSize while the shorter side divided by twice the sample size stays at or above 256, and then decodes for real. Any exception yields null and the connection is always disconnected. ImageLoader already has a download(String) of its own that opens a connection the same way, but it is private, which is probably why the view ended up with a copy.

I'd rather keep one copy. ImageLoader.download becomes public with a short doc comment saying it returns null on any failure and must be called off the main thread, and the view calls it from inside the existing LOADER Runnable. That way the view keeps its own executor, main-thread Handler, null check, center-crop and RoundedBitmapDrawable logic untouched; only the fetch itself moves. Calling ImageLoader's asynchronous entry point instead would have meant giving up the view's own cropping and rounding path, so reusing the synchronous routine is the smaller change.

The point I still need to check is whether ImageLoader.download does the same downsampling. The private copy's doc promised that large pictures are decoded with the shorter side at least 256px; if the shared routine decodes at full size, goods thumbnails could use much more memory. If it differs, that reduction logic should live in ImageLoader so both callers get it, rather than staying duplicated here. The null-on-failure contract is stated in the new doc comment, and the view's early return on null already relies on it. Once the private method goes, the BitmapFactory, ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports become unused in the view and go too.

A test should pin down that a successful URL produces a bitmap set on the view, that a non-200 response or unreachable host leaves the view without a new image and does not crash, and, once the shared routine's behaviour is settled, the decoded size of a large source image.